In the order query screen, picking a new begin time or end time, or switching the query filter radio buttons, re-runs the search with whatever page number was last loaded. After paging through results, a new filter can start mid-list, showing nothing or skipping records. Every new filter or time range should show results from the first page.

The begin-time and end-time pickers each call findRunningWater(pageNo, beginTime, endTime) as soon as a time is chosen. pageNo is a field that probably grows as the user pages further into the list, and nothing resets it. The comment even says the query uses the current page number. The RadioGroup listener `listen` switches the query mode the same way: it hides llQueryOrder and branches on the checked button, and pageNo stays as it was. A changed criterion with a stale page number asks for the wrong page of a different result set.

The fix is to set pageNo to 1 in both timer callbacks before the query, and at the top of `listen` before the `when`, so every branch that queries starts fresh. I also update the timer comment. I could instead pass a literal 1 to findRunningWater, but later paging reads pageNo, so the field itself must be reset. The load-more path probably still increments pageNo and should not change. A test should page forward, change a time or a radio selection, and check that the request uses page 1 and that the next page is 2.